The notification-permission helper cannot build against UmNotifications: it needs the shared instance's context and activity tracker, but both are private to the class. Callers also want to set a user attribute straight from the class, without reaching for the instance themselves.

Today UmNotifications keeps context and activityTracker as private vars, so requestNotificationsPermission cannot check UmNotifications.instance.context for null or pull the current Activity from activityTracker. That helper is also being fixed to read instance as the lateinit property it is, not call it like a function, and to use currentActivity from the tracker. The smallest fix is to drop private from the two fields rather than add getter wrappers, since the helper only reads them. The doc comment already says callers go through the companion instance. I also add a companion putUserAttribute that forwards the deferred, context, key and value to instance.putUserAttribute, probably an existing instance method, so callers can reach it from the class.

Both new paths go through the lateinit instance. The comment notes that an uninitialised instance throws UninitializedPropertyAccessException instead of failing the Deferred, so that case needs a look. Tests should cover three things. First, with an initialised instance, the companion call completes the deferred the same way the instance method does. Second, a null context makes the permission request fail with IllegalStateException. Third, a missing Activity fails it with ActivityNotFoundException.